The phone-state listener parses the server's reply about an unfinished order into a local variable called `jsonObject2`. That name says nothing about what the object holds, and the method reads many fields from it: status, type, business line, addresses, coordinates, time, seat number and price. Anyone maintaining the call-state handling has to trace back to the parsing step to learn that it is the order's `orderInfo` object. I want that variable to have a name that says it is the order, consistently throughout the method, with no change in behaviour, so the code is easier to read and later fixes are less error-prone.

Right now the listener takes the server result, runs it through `JSONTokener`, and builds a `JSONObject`. If `response` is not null and the array is non-empty, it pulls the first element's `orderInfo` into a variable declared as `JSONObject jsonObject2 = null`. After that, nearly everything in the block reads from `jsonObject2`. It decides between `OrderMatchingActivity` and other destinations from `orderStatus`, `orderType`, `carBusn` and `seatNumber`. It fills intent extras such as `carType`, `orderId`, `orderPrescptType`, `orderStatus`, the start and end addresses and coordinates, and `orderTime`. It sets `CallcarMainActivity.isTaxi` from `carNat`, and builds the Chinese `orderMessage` text.

The name `jsonObject2` only says "the second JSON object in this method". That is true but useless, because the method's real subject is the order. A reader seeing `jsonObject2.getInt("carBusn")` far down the block has to scroll back to the parsing step to recall what it refers to. I'll rename it to `orderObject`. That matches what it holds and sits well next to the outer `jsonObject` and `jsonArray`, which I'll leave alone because they are generic wrappers.

I thought about going further, for example pulling the repeated `getInt("orderType")` and `getInt("carBusn")` calls into locals, or splitting the intent-building into a helper. That would change the structure of a long method I'm not otherwise touching, and it would make this harder to review as a pure rename. I'll keep it strictly to the identifier so the behaviour stays exactly the same. That includes the existing `TLog.e` log text, and the fact that the variable can still be null when `response` is null or the array is empty. Whatever guards that path further down stays exactly as it is. I'm not adding or removing checks here.

Every use has to change together, or the code won't compile. That covers the declaration, the assignment from `getJSONObject("orderInfo")`, the status and type checks, the seat-number branch, the long run of `putExtra` calls, the `carBusn` if/else chain choosing the `type` extra, the `carNat` check, and both branches of the `orderMessage` concatenation. Some uses are split across lines, like `startString = jsonObject2` followed by `.getString(...)` on the next line, so I'll search for the bare token rather than `jsonObject2.`. No other file refers to this local, so nothing outside the method is affected. I'll also check that `orderObject` doesn't collide with any other name in the enclosing scope, including the lines between the two blocks I'm editing.

The edge cases are the same as today, since no logic moves. That means the null-response and empty-array paths, the `carBusn` values 0, 1 and 2 picking `CallcarMainActivity`, `CallcarIntercityActivity` and `CallcarAirportActivity` as the `type` extra, and `orderPrescptType` 0 versus other values picking which message format is used. The only real risk in a rename is a missed or mistyped occurrence, and the compiler will catch that.

A test here should confirm that behaviour is unchanged. Given a sample response with an `orderInfo` object, the resulting intent should carry the same extras with the same values as before. That includes `startLat`/`startLon` as doubles and `endLat`/`endLon` as strings. The message text should be the same for both an immediate and a scheduled order, and `isTaxi` should be set only when `carNat` is present and equal to 1.